The catalog view page builds parts of its HTML by pasting raw values straight into attributes: request parameter names and values in the row link, the catalog name and view name in the hidden back-link fields. When any of these holds a double quote, ampersand or angle bracket, the markup breaks and the text leaks into the page as markup. Also, if the catalog bean is missing, the page fails with a null pointer error instead of rendering. The page should always produce well-formed attributes that hold the original text literally, and should still render, with empty catalog fields, when there is no bean.

Right now the row link is assembled in a StringBuffer: for each name from the request's parameter enumeration it appends "?" or "&", the key, "=", and request.getParameter(key), all unescaped, and the buffer then closes the attribute with a quote before the td. The back link's extra hidden inputs do the same with bean.getName(), bean.getId() and viewruntime_name, and a later out.print calls bean.getId() directly. So a quote in a parameter or a catalog name ends the attribute early, and a null bean throws in both places.

I want to run every free-text value through an HTML-attribute escaper at the point where it is concatenated, via escapeHtmlAttr. I still need to confirm that helper is reachable from this page and that it handles a null argument, because getParameter can in principle return null even for an enumerated key. I escape for HTML rather than URL-encoding the query string: the browser decodes the attribute back to exactly the characters the request carried, so the link points where it does today, whereas URL-encoding would re-encode values that getParameter has already decoded and change the link's query string.

For the bean I guard each use with a null check and emit an empty string, both in the hidden catalogname and catalog_id inputs and in the standalone out.print of the id. The id is numeric, so String.valueOf is enough there and needs no escaping. For viewruntime_name I wrap it in String.valueOf before escaping; that turns a null into the literal text "null", the same as plain concatenation does today, so the rendered value stays the same in that case. viewruntime_id keeps its current handling; its type is worth a quick look. Nothing else in the file needs to change for this.

A test should request the page with a parameter whose name and value contain a quote, an ampersand and a less-than sign, and check that the link attribute holds them as escaped text and the surrounding markup stays intact. A second case should set a catalog name with a quote and confirm the hidden input carries it as escaped text. A third should render with no bean and confirm the page completes with empty catalogname and catalog_id values and an empty id in the later output.